The scan screen test helper keeps its own copy of the code that writes a fake server folder: the database file, the PNG pictures and the "foodpix.server" setting. The services test helper does the same job. I want one shared writer that each suite can use with its own database JSON, so the two copies cannot drift apart.

Today ServerData is package-private, and its write always stores the fixed JSON constant before filling in the storage files: PNGs get a small picture, and other files get their own path as content. ScanScreen sits outside the services package and needs a different database, so it has its own copy. That copy replaces ' with " in its JSON, compresses blank bitmaps into the product and logo PNGs, and sets the system property itself. I will make the class and write public and add a json parameter that uses the same ' for " convention. Then ScanScreen can call it with its own JSON and the five image paths, and keep only the classifier and logo.bin writing that is specific to it. I prefer this to adding a second overload, because a single signature keeps every caller explicit about which database it gets.

Every existing caller has to pass ServerData.JSON now: FirebaseServiceTest and both StorageServiceTest cases, including the one that passes no files at all. ServerData probably sets "foodpix.server" itself, as its class comment says, so I can drop that line from ScanScreen, but I should check this. ScanScreen used 8x4 product bitmaps and a 4x4 logo. The shared writer's "small picture" may have a different size, so the scan tests must not depend on image dimensions. The existing suites should keep passing unchanged.